The interstitial ad code uses names that mislead readers. `lastResult` actually holds the site waiting to open after an ad closes. `maxRetries` actually toggles whether a navigation shows an ad. Other names are unclear, such as `outer` and `interstitialAdManagerGet_instance2`. Rename these so each name says what the thing does, with no change in behaviour.

`maxRetries` in InterstitialAdManager is not a retry limit. The navigation path in MainActivity shows an ad when it is 0 and an ad is loaded, then sets it to 1. The next call resets it to 0 and navigates directly, so the ad shows on every other navigation. Real retry limiting lives in `failedLoads` and MAX_LOAD_RETRIES, so the name invites confusion with that logic. `lastResult` is the SiteModel that showAdmobInterstitial stores and that InterstitialReloadCallback hands to the listener on dismissal, so `pendingSite` describes it better. I'll also rename `outer` to `manager`, and the local variables `fVar`, `aVar` and `interstitialAdManagerGet_instance2`.

The fields are public and touched across Kotlin and Java, so every use has to move together. That covers MainActivity, the helper in the other file, InterstitialReloadCallback and AdsTest. No logic changes. The existing tests only need the new names, and they should still pass unchanged in what they assert.